HomeActivity has accumulated clutter that makes it harder to read and review than it needs to be. Several spots copy a property into a throwaway local only to use it once or a few times. Others cast values to types they already have, and some animators are created into a temporary variable before being assigned. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the activity reads directly, with no change to registration, service start, animation or pending-action behaviour. The same kind of tidy-up is happening in neighbouring classes.

The activity's setup block reads `broadcastViewModel` into a local called `value`. It then uses that local four times: to take the receiver, to reach the application for `registerReceiver` on both branches of the TIRAMISU check, and to call `ServiceStarter.start(..., 1)`. The name `value` says nothing, and it sits right next to `ApplicationHolder.vpnState().value = false`, where `value` means something else. That makes the block confusing. I plan to use `broadcastViewModel` directly everywhere the local is used now.

There is one subtlety. The local is read before vpnState is set to false, and after this change the property is first touched afterwards. If `broadcastViewModel` is a lazily created view model whose construction depends on vpnState, that ordering could matter, so I still need to check how it is declared. The existing comment says the observer is attached above the line that sets false, which suggests the view model already exists by then. Either way, the receiver, the intent filter action, the `RECEIVER_NOT_EXPORTED` flag on API 33 and up, and the argument 1 to `ServiceStarter.start` all stay as they are.

In `onResume`, `connectivityManager` is cast to `ConnectivityManager` before `registerNetworkCallback`. I am dropping the cast, which only compiles cleanly if the property is already typed that way; the compiler will confirm it. The request built with capability 12 and the `networkCallback` argument are unchanged. In the pending-action runner, `removeFirst()` is cast to `Function0<*>` before `invoke()`. If the deque's element type is already a function type, the cast adds nothing and only hides the real type, so I invoke the element directly. The empty check, and setting `isProcessingAction` to true before invoking, stay as they are.

In `startRingRotation`, each branch creates a `ValueAnimator.ofFloat` into a one-letter local (`a`, `b`, `c`) and then assigns `local.apply { ... }` to `dotBottomAnimator`, `dotLeftAnimator` or `circleLeftAnimator`. I fold the creation into the assignment. The ranges stay the same: 0 to -360 for cases 1 and 2, and 0 to 360 for case 3. The apply block's duration, linear interpolator and infinite repeat do not change. In the stop-rotation helper, `powerAnimator` and `powerIcon` are copied into locals before use. I access them through `homeActivity` directly, keeping the order: cancel the animator if it is non-null, then reset the icon rotation to 0. `startRotations(1L)` still runs first.

I am deliberately not restructuring anything beyond this, such as splitting the setup block or turning the when-branches into a helper. The aim is a change that reviewers can confirm is behaviour-neutral at a glance. The neighbouring classes get the same treatment: redundant casts in the line action click listener and observer, a pointless `!!` in the home click action, unused locals and imports in the crash handler, and a pointless `toLong()` in the line adapter.

For testing, compilation is the first check, because the cast removals depend on the declared types. Beyond that, a test or manual run should confirm a few things. The activity broadcast receiver is registered on the application context with the same action and starts receiving. The service is started with mode 1. The network callback is registered on resume. Each rotation index still produces an infinitely repeating linear animator with the expected range. Stopping the rotations leaves the power icon at rotation 0. Queued pending actions are still run one at a time, with the processing flag set.